If a user starts downloading a received document and then leaves the document list before the download finishes, the app keeps listening for the download's completion after the screen is gone. It should stop waiting once the user navigates away, and a regression test should pin this down.

When the primary button on a document card allows "get_document", the list probably queues a request with the system DownloadManager. It then probably registers a broadcast receiver for ACTION_DOWNLOAD_COMPLETE so it can react when the file arrives. That receiver seems to be tied to the download, not to the screen. If the user pops back before the broadcast comes, nothing unregisters it. The receiver outlives the fragment and may act on a view that no longer exists. The fix is to unregister the receiver when the list's view goes away, probably in onDestroyView or the matching lifecycle callback. Relying only on the completion callback to clean up does not work, because that callback may never run. The unregister call must also cope with the case where no receiver was registered, or where it was already removed after a normal completion.

The test signs in as Anna Nowak and gives the document a blobbox_id and the "get_document" action. It taps the card's primary button and waits until the shadow DownloadManager reports exactly one request. It then pops the back stack immediately. Finally it asserts that no receiver registered on the application still filters for ACTION_DOWNLOAD_COMPLETE.